The flight revamp data-binding classes look up their view ids through a separate FlightRevampResources.ViewIds holder and not through the module's own generated R.id constants. Every binding implementation should use R.id, so that the id mappings match the ids in the layouts.

Right now the static block of FlightReFileUploadBindingImpl fills sViewsWithIds with three entries. Slot 1 is animation_view, slot 2 is title and slot 3 is sub_title. Each id is read from net.cynetia.flightrevamp.FlightRevampResources.ViewIds, while the rounded root takes slot 0. The sibling bindings use the same indirection. Those include the filter, addon table, calendar, traveller selector, refund policy and baggage bindings. If that holder ever stops matching the ids in the layout files, mapBindings would put views into the wrong slots or into none. Pointing at net.cynetia.flightrevamp.R.id directly removes that risk. It also matches how bindings normally reference ids.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. Only the source of each id changes. Files that import FlightRevampResources switch the import to R. After that I still need to search for any remaining uses of FlightRevampResources.ViewIds before deciding whether the holder can go. A test should inflate each layout and check that the bound fields are non-null and of the expected view type.